The terminal edit screen has small code-quality problems that linters flag and that make the code harder to read. An explicit cast on the selected terminal entry is unneeded. The rounded avatar drawable is set on the image view twice in a row. The sync confirmation dialog is created with a bare numeric type, not the library's named dialog type. The cleanup should change nothing users see: same avatar, same dialog, same sync flow.

When login data exists, the activity picks `babyInfo` from `getLoginData().getTerminals().get(itemIndex)` with an explicit `(RequestLoginUserInfoJson)` cast. The list is probably already typed with that class, so the cast adds nothing and I can drop it. In the image-picking path near the end of the file, a custom picture is loaded, rounded with `Utils.toRoundCorner(..., 15)`, and passed to `imageView.setBackgroundDrawable` twice in a row. One call is enough. In the first image block, `roundBmp` is declared before the `if (drawable != null)` branch and the call sits inside that branch. Before I delete it, I need to confirm that a later call applies `roundBmp` once after both branches. If it doesn't, removing the call would leave custom avatars blank.

The sync prompt after saving uses `new SweetAlertDialog(this, 3)`. I'll use `SweetAlertDialog.WARNING_TYPE` instead of the literal, so the intent is readable and stays correct if the library renumbers its types. I assume that constant is 3 today; I'll confirm it so the dialog's look doesn't change. The same replacement belongs in the other activities that build warning dialogs with a bare 3, so all call sites read alike.

A quick check should pin down three things. Editing a terminal with a custom picture still shows the rounded avatar. Editing one with an icon index still shows the right icon. Saving still opens the warning-style dialog with the "取消" and "同步" buttons.